Several clock runnables store the chosen hour format pattern in fields with unrelated names such as `title`, `caption`, `label`, `seconds`, `dayText` or `amPmText`. These names hide what the value holds and invite misuse. The same value should have one clear, consistent name across the clock code.

Right now this runnable checks `DateFormat.is24HourFormat` and writes "HH" or "kk" into `owner.title`. It then formats the calendar with that value and parses the result into `owner.hourOfDay`. A comment is needed just to explain that `title` holds a pattern. The other runnables do the same thing through `caption`, `label`, `displayText`, `dayText`, `seconds` and even `amPmText`, and GreetingUpdater also keeps the hour in `unitSize`. I'll rename the field to `hourPattern` everywhere, so the name says what the field holds and the comments no longer have to. Adding explanatory comments instead would leave the misleading names in place. The pattern values and control flow stay the same.

The owner classes need their field declarations renamed, and any other reader of `title` must be updated. I still need to check whether any owner also uses `title` as a real title, because then the two uses have to be separated, not merged. The `SimpleDateFormat` patterns assigned to `hourFormat`, `minuteFormat` and `secondFormat` look mismatched and need a separate look. A test should confirm that `hourOfDay` and the formatted text are unchanged in both 12-hour and 24-hour modes.